The call-log list adapters are written against a base class and fragment methods with short, unclear names (a, d, l, G, j().b) instead of the public Android support-library API. Nobody can tell what they do, and they won't build cleanly against the real support library. The call-log fragments are being moved to the standard list-fragment and loader interfaces, so the adapters need to match. The call-log list should behave exactly as it does now: day headers, edit-mode checkboxes, scroll restore and paging. The difference is that the code should read as ordinary support-library usage.

Today the adapter extends a support-library cursor adapter under an unclear name. It builds rows in a one-argument a(Cursor) and fills them in a(View, Context, Cursor). Everything else it needs from the fragment goes through calls whose meaning I can only infer from context. d() hands over the activity, l() the layout inflater, G() the list view, j().b(0, fragment) restarts loader 0, and a(R.string.today) looks up a string. The fragments are being rewritten to extend ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>. The adapter has to line up with that or it won't compile.

The fix is mostly a rename to the public contract, keeping behaviour the same. The adapter extends CursorAdapter, and its constructor passes the activity, a null initial cursor and false for auto-requery. A null cursor is right here because the loader delivers the data later. Row creation becomes newView(Context, Cursor, ViewGroup) and binding becomes bindView. Inside bindView I use getListView() for the scroll bookkeeping, getLoaderManager().restartLoader(0, null, fragment) for paging, and getString for the "today" and "yesterday" headers.

In newView I'll keep inflating through the fragment, using getLayoutInflater(null), with a null parent. Switching to the Context parameter or inflating into parent is possible. But changing the parent argument changes how layout params are resolved, and I don't want any visual difference in this step. I'll also drop the stray holder newView currently allocates and never uses. I'll rename holderTwo to holder, since it's the only one left. The holder still records isNewDateGroup and all the same view ids.

For restartLoader I pass null args. That assumes onCreateLoader reads the page size from fragment state rather than from a Bundle. That is probably the case, since the fragment keeps page and pageSize as fields, but I should confirm it. pageSize loses its private modifier in the fragment, probably so the adapter can read it for the paging check. Calling restartLoader from inside bindView is unchanged in spirit. The comment's example still holds: with 50 rows loaded, binding position 49 triggers a reload that requests 100 rows.

Several edge cases should keep their current handling. The null-cursor guard in bindView stays. The saved offset is still 0 when getChildAt(0) returns null on an empty list. The yesterday check still subtracts 86,400,000 ms from the current time. The sibling call-through adapter has the same shape, so it gets the identical treatment. Both fragments need their overrides renamed: onCreateView, onActivityCreated, onContextItemSelected and onCreateLoader with its Bundle parameter. Any remaining callers of the old short names elsewhere still need a look.

Tests should pin down a few things. The first row of each day shows a header reading Today or Yesterday where that applies, otherwise the formatted date. Binding the last loaded row restarts loader 0 with the next page, and a row in the middle does not. savedPosition and savedOffset reflect the list's first visible child. In edit mode the checkboxes appear. A null cursor binds nothing and doesn't crash.